The enum for delivery outcomes (deliver, retry, drop) has been renamed from DeliveryDecision to DeliveryAction elsewhere in the project. The switch-map table still refers to the old name, so the project no longer builds. It needs to follow the rename and keep the same case numbering.

EnumSwitchMaps builds ordinal-to-case tables in its static initializer. For the decision table it sizes an int array from the old enum's values(). It then maps DELIVER to 1, RETRY to 2 and DROP to 3, wrapping each assignment in a NoSuchFieldError catch. The enum has been renamed to DeliveryAction, and at least one other file now imports app.journal.DeliveryAction. Every reference here to the old type therefore fails to resolve.

The narrowest fix is to point the array size and the three ordinal lookups at DeliveryAction. The case numbers stay 1, 2 and 3, so callers that switch on these values behave as before. I am keeping the field name $SwitchMap$app$notification$DeliveryDecision, because other code probably reads it by that name. Renaming the field would mean touching every user of it, and that is not needed for this fix. I still need to check whether DeliveryAction is importable from this file's package. A test should confirm that each constant maps to its expected case number and that the array length matches DeliveryAction.values().